The app-wide component's accessors are named inconsistently across the codebase. Callers reach the same shared preferences, package name, session and API service through a mix of names, and some use a second entry point instead of getInstance(). This makes the code confusing to read and easy to get wrong. Every caller, including the rate-app dialog, should use one consistent, descriptive set of accessor names with unchanged behaviour.

Right now RateAppDialog reads and writes its opt-out flag and rate counter through AppComponent.getInstance().getPreferences() in three places: shouldShowRateDialog, resetRateCounters and disableRateDialog. openPlayStore gets the package via getAppPackageName(). Elsewhere, the about screen asks for getApplicationId() to get what is probably the same value. AgreementManager goes through AppComponent.get(). With this many names for a few services, each reader has to wonder whether they differ. The plan is to settle on getSharedPreferences(), getPackageName(), getAuthSession() and getAppApi(), all reached through getInstance(). Then every call site in the project switches over at once. I am renaming the accessors instead of keeping the old names as delegating aliases, because aliases would leave the ambiguity in place.

In this dialog the change is mechanical. The same keys, DISABLE_RATE_DIALOG_KEY and RATES_COUNT_KEY, are read, removed and put exactly as before, and the Play Store fallback logic is untouched. The one thing to confirm is that getSharedPreferences() returns the same preferences file getPreferences() did. If it does not, stored opt-outs and counters would silently reset. A test should check that disabling the dialog still makes shouldShowRateDialog return false, and that resetRateCounters clears both keys.